The analytics call sites in Tracker name the builder's arguments explicitly, and other files use different names for the same builder methods. Renaming those parameters would break compilation in many places. The calls should keep working whatever the parameters are called, while sending exactly the same events.

Tracker builds its profile events with AnalyticsEventBuilder and passes the item name as a named argument. In trackTransfersShareNps it passes itemName = itemName, and in fillProfileUpdateParams it passes itemName = PROFILE_EMAIL_DOMAINS_CHANGE. Some other callers of withItemName use name = or event =, so the names cannot all match one signature. The builder's parameter names are probably being unified, possibly to value. Each named call site is then tied to whatever the parameter happens to be called.

withItemName takes a single argument, so passing it by position is unambiguous and survives any rename. That is better than rewriting every call to the new name, which would tie the call sites to it again. The rest of Tracker's chains still need a look for any other named arguments to these builder methods. A test should pin down that TRANSFERS_SHARE_NPS and the profile update event still carry the same name, type and item name as before.